ExitGameDialog and several nearby classes, such as the view holders, the adapters, ChargeService and GameRoomTemplate, are full of redundant upcasts like (Context), (View) and (Object). They add noise, hide what the code really does and make review harder. Remove them without changing any behaviour.

In ExitGameDialog the activity is cast to Context before being stored, the Boolean results are cast to Object before resumeWith, and the ExitGameView is cast to View on return. Each target type is a supertype of the value, so the casts do nothing at runtime and the compiler widens implicitly. They look like they mean something and draw a reader's eye, so I want them gone. The same pattern appears in the view holder constructors calling super, in setTag calls, in ARouter navigation and in addView and inflate calls on containers.

I drop only the casts that are pure widening and leave the (ViewGroup) null argument to inflate alone. Dropping that one probably risks ambiguity between overloads and changes nothing in readability. I also keep the null-continuation handling, the dismiss order and the explanatory comments unchanged. I still need to check that each overload resolves to the same method without the cast. That holds for resumeWith taking Object and for super taking View. The build and the existing behaviour tests are the real check here. There is nothing new to test.